When the mail sender builds a message and then builds another with a different host, password or SSL setting, the first message ends up carrying the later settings. Each built message should keep the server settings it was built with, so a queued or delayed message goes to the right server in the right mode.

MailSender is a singleton from getInstance, and buildMessage takes the sender address, password, recipient, host, an SSL flag, subject and body. It probably writes these settings into one shared properties or session object that every MimeMessage points at. A later buildMessage call then rewrites the settings that an earlier message reads through getSession(), so the first message silently takes on the second one's host and SSL flag. The fix is to give each message its own session with a fresh set of properties, built from that call's arguments, and not to keep resetting a shared one. Copying and restoring values around each send would still break any message that is held while another is built.

A test should build a message with SSL on, then build a second one with SSL off, a different host and a different password. It should check that the first message's session still reports "true" under the SSL property key. The key names are unclear, and a comment in the test should note that. Other callers that use the shared session, and the existing send path, probably still need a look.